Trimming white borders from an image loses the last non-white column and row. A product photo that is a single non-white pixel collapses to zero size, so an offer made from a typed barcode never gets the product's picture. The trimmed area should include every non-white pixel.

In TrimWhitespaceTransformation, the right and bottom scans walk inward from the far edges and stop at the first non-white pixel. They record that pixel's index, and the result is built as Rect(left, top, right - left, bottom - top). Here the third and fourth values are width and height, so they need an exclusive end bound. With the inclusive index, the width and height come out one short. The comment's own example shows it: columns 2 to 6 and rows 1 to 5 give 4 by 4 where 5 by 5 is correct. A one-pixel image gives width and height 0, which probably makes the cropped bitmap invalid. The upload then falls back or fails.

The smallest fix is to store i + 1 for right and bottom, which makes them exclusive. I could instead add 1 in the Rect call, but then the variables would still mean two different things. The comment example also needs updating to 5 by 5. I still need to check the all-white case, where the loops never break and right and bottom keep whatever initial values they have. A test should create an offer from a typed barcode whose product picture is a single pixel surrounded by white. It should then check that the uploaded primary media is not one of the existing ids 821 and 822, which are probably the ones used when no product picture comes through.